Code reaches the application singleton's local data layer through several overlapping paths: getInstance(), appRepository(), getRepository(), repository, getLHelper(), and separate dao fields. This makes it unclear which object really owns the DAOs and sync state, and it invites drift between call sites. I want one consistent way to reach the app instance and its local data helper across screens, view models and repositories, starting with the dashboard. Behaviour stays the same: the same sync requests, sync state and API calls, observed with the same lifecycle owners.

The dashboard fragment currently gets the app through MyBaseApp.getInstance(). It reads pending "job" sync requests from appRepository().dao?.getSyncRequests("job") and observes appRepository().syncState() with DataSyncObserver. It also passes getInstance() to ApiClientObj.getApiClient for DashboardApi, calls jobRepository().updateJob, and returns branchVisibility(). Other screens do the same thing through getRepository().dao, repository.jobHistoryDao, getLHelper().staffDao and lHelper.scheduleDao. These look like aliases for one underlying helper, so the call sites disagree about where data lives.

I'm standardising on the app's instance property and its lHelper. Sync requests come from lHelper.scheduleDao, and sync state comes from lHelper.syncState(). I'm not adding yet another wrapper, because lHelper.scheduleDao is already the path that JobDetailViewModel, BranchSelectViewModel and UnassignedJobsActivity use. Before relying on it, I still need to confirm that scheduleDao exposes getSyncRequests and that lHelper has syncState(). In this fragment, jobRepository() and branchVisibility() stay as function calls and only the instance accessor changes. Both scheduleDao and syncState() are nullable, so the ?. chains must stay. If they are null, nothing is observed, as happens today.

Every other caller of the old accessors has to move in the same pass. That includes the invoice, staff filter, contract, job history and sync screens, plus UserRepository. The connectivity check moves from viewModelHelper to connectionLiveData. A test should check that the dashboard still attaches JobSyncObserver to "job" sync requests and DataSyncObserver to sync state under viewLifecycleOwner. It should also check that a null DAO leaves those observers unattached without crashing.